The frequency-color reset callback in the reminder update screen is written against the unclear types k, a_2 and t, with an entry point named a(). It should be expressed in terms of the standard Kotlin function and unit types, so it reads clearly and matches the sibling callbacks.

Today FrequencyColorResetAction extends k and implements a_2. Its a() method calls resetFrequencyColor() and returns t.a. Those names say nothing about their role. The shape is clearly a zero-argument Kotlin lambda returning Unit, so I am rebasing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE. The body and the activity field stay as they are. I will not keep a() as an alias, because any caller invoking it through a Function0 reference dispatches to invoke().

The same rename has to happen together across the related callbacks in this package, such as TypeResetAction, the picker providers, the selector factories and the dialog listeners. Otherwise mixed types would break wherever they are passed as Kotlin function types. Call sites that still reference a_2 or call a() probably need a look too. A test should check that invoke() resets the frequency color and returns Unit.INSTANCE.